Many Robolectric activity tests (tag, feed, chat, user, news, blog post, ban and others) each carry their own private copy of the same poll-and-idle helper. Keeping identical copies in every test class invites drift. I want one shared version that every test uses instead.

Right now TagActivityTest has a private idleUntil(done). It loops up to 100 times. On each pass it returns if done() is true, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in FeedActivityTest, ChatActivityTest, NewsActivityTest, BanSelectActivityTest and others. Some copies are written on one line, but they behave the same. I'll move it into the shared org.talnotix.mu test package next to texts, and every test will import it from there. Putting it in a base class instead would force one class hierarchy on all these tests.

The shared helper must keep the same contract. It checks done() first, loops at most 100 times with 50 ms between passes, and returns silently when time runs out. If it changed, tests that rely on that timing could break. In this file I also have to drop the Looper and Shadows.shadowOf imports, since nothing else here uses them. Files like NewsActivityTest still call shadowOf for other things, so their imports stay. For testing, the existing activity tests should pass unchanged once they use the shared helper.